The image-loading helpers in ImageLoader use meaningless parameter names such as str, str2, i and z. Their doc comments therefore have to say things like "size str2" or "placeholder i". The Brightcove URL builder, the asset-by-id loader, the ratio-based asset image loader and the Glide URL/placeholder helpers are hard to read, and callers can easily swap arguments of the same type, for example the source URL and the size string. I want these methods to carry descriptive parameter names, with their comments reading naturally, and no change in behaviour.

Right now buildBrightcoveUrl(String str, String str2) returns null for a null str. Otherwise it URL-encodes str into the resizer path and appends str2 as both the resize and the crop value, with fillArea=true. If the encoding throws UnsupportedEncodingException, it uses the raw str. loadUrl passes its str and str2 straight into that builder and then into loadImageUrl with placeholder i. loadAssetImageByRatio takes a String, a boolean z and an int i. It picks an image whose upper-cased display name starts with "L_" or "P_" depending on z, and falls back to the first image. Two of these signatures have two same-typed values next to each other, and the names say nothing about their roles.

The fix is a rename. In every method I touch, the source value becomes url, the resizer dimension string becomes size, the drawable resource int becomes placeholder and the boolean becomes landscape. In loadAssetById the id becomes assetId. Inside the loop in loadAssetImageByRatio, the local str2 becomes prefix. That local already shadows nothing, but the name hides what it is. I keep the parameter order and types exactly as they are, so every call site stays source-compatible. Reordering arguments into a "nicer" shape, or introducing a size type, would be tempting, but it would ripple into callers and risk silent swaps during the transition. A pure rename cannot do that.

The doc comments need updating with the code. They currently say "size str2", "when z is true" and "placeholder i". Those become "the size", "when landscape is true" and "the placeholder", so nothing refers to names that no longer exist. The comment on loadAssetImageByRatio still has to state the three outcomes accurately. A request issued returns true. A null asset shows the placeholder and returns false. An asset with no images returns false without touching the view. The method still returns false if loadUrl refuses the chosen URL, after loading the placeholder.

Some points need care even in a rename. In loadAssetById, the anonymous AssetCallback captures the id, so the renamed parameter must be referenced inside onAssetLoaded. It stays effectively final because it is never reassigned. Also, loadPlaceholderResource and the two Glide helpers use i both as a resource to load and as a placeholder/error drawable. Calling it placeholder fits the second use. In loadPlaceholderResource it is the resource being loaded, which is still a placeholder drawable, so the name holds.

Nothing outside these methods should need to change. Java callers bind by position, and the signatures keep their types and order. If anything reaches these methods reflectively by parameter name, it would still need a look, though that is probably not the case for static helpers like these.

A test should confirm that behaviour is unchanged. buildBrightcoveUrl with a null URL returns null. A URL plus "960x540" yields the encoded path followed by "?resize=960x540&crop=960x540&fillArea=true", which guards against swapping url and size. loadAssetImageByRatio with landscape true picks an "L_" image, with false picks a "P_" image, and falls back to the first image when neither matches. It returns false for a null asset and for an empty image list.